The static key-state object on the canvas base class is called `screen`, yet it holds nothing about the screen. It tracks which keys are pressed or held and can be reset or partly cleared. Code that handles input in the game flow, menus, inventory, help and options reads as if it asks the display about keys. This is easy to confuse with `MainScreen`, the real screen. I want that object renamed so its name says it holds keypad state, everywhere it is used. Input behaviour must not change at all.

Throughout `GameFlow`, every keyboard check goes through `GameCanvas.screen`. That covers `isPressed` with the `KeyMap` groups (`upKeys`, `downKeys`, `leftKeys`, `rightKeys`, `gameA`, `gameB`) and `BattleScene.KEY_ACTION`, `isActive` for held keys in the inventory tutorial, `anyPressed` to leave a waiting state, and `reset` when a level starts and after each tutorial step that is not yet met. The same object appears in `MainScreen`, `InventoryScreen`, `Ui` and `SpriteMenu`. `SpriteMenu` also calls `clearKeys` on it. So the object is plainly the key state. The name `screen` is the whole problem. It sits right next to `MainScreen.getInstance()` and `MainScreen.isTouched(...)`, which really are about the screen, and a reader has to stop and work out which "screen" is meant.

I will rename the field to `keys`. I am not wrapping it. A pure rename keeps every call site doing exactly what it does today: the same object, the same methods, the same arguments, the same order of checks. Two other routes are possible. One is a second static alias that points at the same object. The other is static helpers on `MainScreen` like the existing `isBackPressed` and `isSelectPressed`. The alias leaves two names for one thing, and they will drift. Helpers would mean deciding on a new API for `isActive`, `anyPressed`, `clearKeys` and `reset`, and that is a bigger design change than this needs. `isBackPressed` keeps its current shape and simply reads from the renamed field.

In `GameFlow` the edits are mechanical but wide. They cover the tutorial A/B handling, map input, the wait-for-any-key state that moves to state 20, `startLevel`, the collection panel navigation with `selectIndex` wrapping between 0 and 4, and the move, door and climb lessons. They also cover the inventory lesson, where many cases call `reset` on the key state and then `GameCanvas.input.reset()`. That second object, `input`, keeps its name. I will leave those pairs in the same order so the tutorial still clears both sources the way it does now.

One edge case matters more than the rest. `MainScreen` extends `GameCanvas` and refers to the inherited static unqualified, as in `screen.reset()` in `pauseGame` and `resumeMusic`, and `screen.isPressed` in the options, help and overlay code. Those must become `keys` as well. I also need to check for any local variable or parameter named `keys` in `GameCanvas`, its subclasses or other callers. Such a name would shadow the field after the rename and quietly point at the wrong thing. The reverse matters too: any leftover local called `screen` must not be mistaken for the old field.

The declaration in `GameCanvas`, and any place that assigns or builds this object, also need the rename. Other files reference it too, so I will search the whole project for `GameCanvas.screen` and for unqualified `screen` inside subclasses of `GameCanvas`. Then nothing is left referring to the old name. The compiler catches most misses, but the shadowing cases it does not.

There is no behaviour to change, so testing is mainly about showing that nothing moved. The build must succeed with no remaining reference to the old field. A quick play-through should still pass the checks that use the key state. The tutorial lessons should advance only on the expected key and reset otherwise. Options should still toggle sound with left or right, and left should still raise the volume index. Help pages should page with left and right. Pausing and resuming should still clear the key state.